TicketResponseProvider, like several other Retrofit-backed factories in the response package, takes its Retrofit through a custom Provider3 type. It should accept the standard javax.inject Provider, so the factories work directly with whatever DI wiring hands out standard providers, and all of them stay consistent.

TicketResponseProvider holds a Provider3<Retrofit> field, and both its constructor and its static create factory take a Provider3<Retrofit>. Provider3 is a nonstandard name and its origin is unclear. The same pattern repeats across sibling factories such as ServiceFactory14, GeocodeApiFactory, RepositoryProviderFactory and UseCaseProviderFactory, so changing only this class would leave callers with two incompatible provider types. I want one shared abstraction, and javax.inject.Provider is the obvious choice: dagger already interoperates with it, and the file already imports from dagger.internal.

So I import javax.inject.Provider and replace Provider3 in the field, the constructor and create, with no behavior change. get should still call retrofitProvider.get() on every call and cache nothing. I will update the sibling factories the same way. Every caller that builds these factories must now pass a javax.inject.Provider, and those call sites still need a look. I should also check whether Provider3 has any remaining users before retiring it. A test should build the factory from a plain Provider lambda, call get() twice and confirm the provider is invoked each time.